In the header-grouping loop of AkkaHttpHandler, info.headers is cast into one local and then copied into a second local for no reason, with fully qualified type names. This clutter makes the code harder to read; it should be tidied without changing behaviour.

Inside the loop over headerGroups, the code casts info.headers to a Scala immutable List of akka.http.scaladsl.model.HttpHeader and stores it in headers. It then assigns that same reference to httpHeader, and only httpHeader appears to be used afterwards. The extra variable and the long qualified type names add noise but do nothing. I plan to cast straight into httpHeader and use the short HttpHeader name. That keeps the rest of the loop untouched, since it already refers to httpHeader.

The short name only compiles if HttpHeader resolves to the akka scaladsl type. I still need to check the imports, and make sure no other HttpHeader, such as a javadsl one, is imported instead. The cast stays unchecked, as before. The existing comment still describes its assumption that the value is a Scala list, whether Nil or not. This is the same kind of tidy-up going into the other handlers. A test should confirm that the operation names built from headerGroups come out the same for both empty and non-empty header lists.